Right now, when the app crashes, CrashHandler writes the crash log and then swallows the exception. Whatever handler was installed before it never runs, so the normal system crash behaviour and any other crash reporter never happen. The log file's output stream also isn't reliably closed when the write fails. Crash handling should still save the log, then let the previously installed handler do its usual work.

At the moment `init` installs the CrashHandler as the default uncaught exception handler and throws away whatever was there before. `uncaughtException` builds the report, calls `saveCrashLog`, and then returns. The crash chain stops there, so the platform's default handling, or any reporter registered earlier, is skipped. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` before replacing it, store it in a field, and call it with the same thread and throwable once the log is saved. One edge case: `init` might run more than once. In that case the previous handler is already this instance, and delegating to it would recurse forever, so I only store it when it is not `this`. If no previous handler exists, the field stays null and I skip delegation.

Separately, `saveCrashLog` opens a FileOutputStream and only closes it on the success path. I'm converting it to try-with-resources so the stream closes even when the write throws. The explicit `fos.close()` call becomes redundant but harmless.

A test should check three things. The previous handler receives the exact thread and throwable. A second `init` does not cause self-delegation. The log is still written before delegation happens.